The country, province and city DAO implementations each carry their own copy of the same raw-query routine: bind the string arguments, run the SQL, and read code, name and pinyin into a fresh entity. Keeping three copies in sync is error-prone. I want one shared routine, with each DAO keeping its current results and behaviour.

Today `CountryDaoImpl.query` acquires a `RoomSQLiteQuery` and binds each argument with `bindString` at position i + 1. It calls `assertNotSuspendingTransaction` and runs `DBUtil.query` without cancellation. For each row it builds a `BasicEntity`, setting `entityId` from the "code" column and `name` and `pinyin` from their columns. It closes the cursor and releases the statement in a finally block. `CityDaoImpl` and `ProvinceDaoImpl` do exactly the same with `TitledEntity` and `TaggedEntity`. The only difference between them is which class gets constructed.

So I'll move the routine into one package-private generic helper, bounded on the common `Entity` type, and pass in a `Supplier<T>` for the entity. Each DAO then calls it with a constructor reference like `BasicEntity::new`. A small abstract base class could also work, but the DAOs already implement separate interfaces, and a static helper keeps them unchanged. The bound only holds if `Entity` declares public `entityId`, `name` and `pinyin` fields and all three classes extend it, which still needs a look. `java.util.function.Supplier` also needs a min SDK that supports it, or desugaring. Once the shared code exists, the `Cursor`, `RoomSQLiteQuery`, `DBUtil` and `ArrayList` imports can go from each DAO. A test should check that every DAO still returns the right subclass with code, name and pinyin mapped, that arguments bind in order, and that the cursor closes when a column lookup throws.